Two pattern optimizations give wrong or missing results. A positional pattern such as para[2] is not handled correctly once it is specialised for an element name or turned into a step along an axis. It should match only the node at that position among the siblings its test selects, for example the third child of a chapter that holds para, note, para, para. Separately, a precondition definition (a pattern like *[@role = $r] with to="@role") should give rules whose predicates compare @role, such as para[@role='intro'], that precondition. Today they do not get it, so rule search cannot skip them cheaply. The dita2 class index also needs a test.

Today GeneralPositionalPatternADJ.makePosition takes the position expression and the node test, and returns the position unchanged. That works only while the predicate stays inside a filter whose focus is the sequence the test selects. Then a numeric value means "the node at this position". Once the adjunct specialises the pattern, through optimizeForName or applyAxis, that predicate probably ends up judged against some other focus. In optimizeForName it sees a single candidate node, so a bare 2 is compared with the wrong position and para[2] matches the wrong nodes or none. I want the predicate to say what the position means without relying on focus.

The direct way to state it is count(preceding-sibling::test) + 1 = position. I will build it from a count call over an AxisExpression on PRECEDING_SIBLING with the same node test, add the literal 1 with an ArithmeticExpression, and compare that to the position with a GeneralComparison on Token.EQUALS. Using the same nodeTest matters. In the sample chapter, the note between the paras must not be counted, so the third child is the second para. I considered trying to keep a positional filter and fix its focus instead. But the result has to work both as a pattern predicate and as a filter on an axis step, and only a test that reads the node's own siblings is correct in both. A general comparison also copes with a position that is not a plain integer literal.

For preconditions, PreconditionDefn has unify(PatternADJ) but nothing that takes a single comparison found in a rule's predicate. So a definition written as a pattern with a predicate never unifies with the comparisons it is meant to describe. I will override unify(ExpressionADJ). If the definition's pattern is a PatternWithPredicate, I take its base pattern and build a new PatternWithPredicate from a copy of that base and a copy of the comparison, both copied with a fresh RebindingMap. Then I unify that through its pattern adjunct. If the definition has no predicate, there is nothing to line up, so it returns null. Copying matters because the rule's expression tree must not be reparented into a throwaway pattern. The element name differs between rules (para vs note) while the definition's base is *, so I want to check that unify against the * base still works for both.

The callers of unify(ExpressionADJ), and how a null return is treated, still need a look. That probably lives in ExpressionADJ.getPreconditions or the UnifyingDefn base.

The tests should pin these down. For para[2], optimizeForName(para) must match only child 2 among children 0, 2 and 3. applyAxis(CHILD) must give a BooleanExpressionPattern whose expression, iterated from the chapter, yields exactly that child and then nothing. I will need a small helper that builds a minor context whose focus is a ManualIterator on one node.

For dita2, reading the option should make *[contains(@class,' topic/p ')] produce one Indexation. Comparing its expr and value with EQUALS should be true for class '- topic/p ' and false for '- topic/ph '. The unspaced 'topic/p' should produce no indexation. For the precondition, both para[@role='intro'] and note[@role='tip'] should yield exactly the @role axis expression. After RealPreconditions.process, the rule search check should fail on a para without role and pass on one with it.